DeviceInfo has renamed its flags (isRooted to rooted, isEmulator to emulator), so callers still using the old names no longer compile. ModulationStatistics must read the new field so its debug logging in init and onEvent keeps working and the build succeeds.

Today ModulationStatistics gates its two debug log calls on DeviceInfo.getInstance().isRooted: one in init, and one in onEvent just before the event is handed to EventReporter. The DeviceInfo field is now named rooted, so those references break the build. The fix is a direct rename of both references. The condition and the logged text stay the same, so the logs appear under exactly the same condition as before. I am not adding a compatibility getter under the old name. The other modulation classes (EventReporter, UploadClient, UrlBlacklist, UmengStatistics) read the same flag and are being switched to rooted along with this class, so one accessor name is used throughout.

Beyond this file, I still need to check that nothing else reads isRooted or isEmulator. UmengStatistics still mentions isRooted in a comment, and that could be updated. A compile check is the real test here. A unit test could also pin down that the log is written only when rooted is true, and that enqueue is called either way.